Tests can't reach some views by name through the host's view lookup. Views that a screen creates in code, such as the connect screen's labels and buttons, have no resource id, so the lookup returns null. Tests should find these views by name, and a missing view should fail clearly.

Right now `AppHost.view(id)` turns the name into a resource id with `getIdentifier` and calls `findViewById` on the front activity. Views built in code have no such id, so this returns null and a test like the connect-screen one gets a NullPointerException. The activities do keep these views in public fields named "_" plus the lowercased name, wrapped in an `AbsObjectWrapper`. So when `findViewById` gives null, I can read that field by reflection from `front()` and unwrap it with `getObject()`. I'll still try the resource id first so layout-inflated views work as before.

If the field is missing or can't be read, I'll catch `ReflectiveOperationException` and throw an AssertionError "no view " + id. That way a test fails with a readable message instead of a null. The RunApp loop already catches AssertionError from commands. A test should reach code-made views such as lblStep1, btnConnect and lblClientLog on the connect screen, and click them.